The developer screens that check stored paint equivalences are moving onto the newer paint database adapter. That adapter can only return the equivalences of a single colour, not every stored one. Without that, the equivalence debugger cannot walk the whole table to group and check the matches.

Today `PaintDbAdapter.getEquivalences` returns the matches for one brand and colour. Its columns are _id, brand_a, color_a, brand_b, color_b, provider and new, and its cursor is already on the first row. The debugger loops with `isAfterLast` and reads brand_a and color_a by name. So the full listing should return the same columns and also move to the first row. I could call `getEquivalences` once per colour instead, but that means a very large number of queries, so I'd rather use one query. It joins fabricantes twice to get the short brand names, joins equivalence_providers for the provider name, and keeps the 30-day "new" flag.

The rows are ordered by brand_a and then color_a, so each reference colour's rows come together. I guard against a null cursor. An empty table should just leave the cursor after its last row. I also log the count.

The inner joins drop any equivalence whose brand or provider row is missing. A test should check that the row count matches the Equivalences table on a freshly seeded database. It should also check that the order is right.